The presenter method that empties the search history is called `loadHomeSearch`, and the view callback it triggers is called `showSearchHistory`. Both names say the opposite of what happens. Rename them across the contract, presenter and activity so that reading the clear-icon flow is not misleading.

Right now the clear icon's click listener in `HomeSearchActivity` calls `presenter?.loadHomeSearch()`. That method runs `removeModel.fetchAll()` against the "v2/home/remove" request. On each response it toasts any "message" field and then calls `view?.showSearchHistory()`. The activity's implementation of that callback does not show any history. It re-runs `presenter?.searchKeyword(searchKeyword)` with the last stored keyword. The contract's own doc comment says the callback carries no data. So the names describe "load" and "show", but the behaviour is "remove, then notify".

I'll rename the presenter method to `clearSearchHistory` and the view callback to `onHistoryCleared`. I'll also update the comment about it firing after every response, whether or not a message arrived. An event-style name suits a callback that carries nothing better than another verb would. This is purely a rename: the interface, the presenter override, the click listener and the activity override all have to change together or the build breaks. The error path stays as it is. Any test should only confirm that a remove response still triggers the view callback and then the keyword search.